Several Robolectric test classes each carry their own copy of the same small helpers, such as opening the Coin tab, finding the shown fragment, opening a category, reading an image's drawable and finding the next view intent. The copies have already drifted apart. These helpers should live in one shared place so every test uses the same behaviour.

SubscriptionTest has a private openCoinTab that starts MainActivity, clicks llCoin, builds PrimeActivity from the next started intent with Robolectric.buildActivity, idles, and returns it. CoinTabTest has its own version that instead loops until the intent targets PrimeActivity. MainActivityTest defines fragment, drawable and view-intent helpers, and PlayerTest defines its own category and drawable helpers. Because both Coin-tab tests and the player and main-screen tests subclass AppTest, I can put protected static versions there. SubscriptionTest then just drops its copy, and with it the Robolectric import that only that copy needed.

The shared openCoinTab takes the first started intent, like the subscription copy, and not CoinTabTest's loop. I should check that CoinTabTest still passes without skipping earlier intents; if another activity starts first, it would build the wrong screen. The title helper and the billing binder setup stay in SubscriptionTest unchanged. The existing subscription tests should keep passing through the inherited openCoinTab, which pins down that PrimeActivity still opens from the llCoin click.